When the app starts and checks its web page bundle, two failure paths leave it in a bad state. If the version data cannot be parsed, a toast shows but the app never moves past the start screen. If the download or unzip of a new bundle fails, the new version number is saved anyway. The app then believes it is up to date and never retries. Startup should always continue, and the stored HTML version should change only after a bundle has really been unpacked.

In IndexFragment, the version check wraps parsing in a try/catch. The catch prints the stack trace and toasts FailedToParseData, but it does not call startActivity(). The else branch does call it, so only the parse-error path strands the user. I'll call startActivity() from that catch as well, so a bad response still lets the app move on.

In the download callback, SPUtil.putString(oThis, "HTMLVersion", ...) sits after both catch blocks. It therefore runs even when FileUtils.UnZipFolder throws. I'll move it inside the try, right after the "解压缩完成" log, so it only runs when unpacking succeeds. A failed unzip then leaves the old version stored, and the next launch tries again. The success toast and startActivity() after the try stay where they are. That message still appears on failure, which is worth a look later.

A test should pin two things. A malformed version response still leads to startActivity(). A throwing unzip does not change the stored HTMLVersion.